Several activities use the method name initViews for work that has nothing to do with setting up views. In the upcoming-income screen, initViews renders the fetched income data, while the real view setup is called initViews4. The exchange-history screen uses initViews to show its history. The login screen uses it to handle the login result, and it calls a helper named stopHostService2. These names mislead anyone reading or changing the code. Each method should carry a name that says what it does. Behaviour must not change.

In UpComeIncomeActivity, onCreate calls initViews4. That method inflates the header view, finds totalText and the PullToRefreshListView, and wires them up. initViews is different: it filters incomeData.download through TaskFilter, adds up the totals and fills the adapter. The intent path, the cached-load path and UpComeIncomeLoadCallback.onSuccess all call it. I rename the setup method to initViews and the data method to showIncome. ExChangeHistoryListActivity's initViews toggles the empty tips against the list, so it becomes showHistory. LoginActivity's initViews either saves credentials and opens the main screen, or goes back to the guide, clears the token and stops HostService. It becomes handleLoginResult, and stopHostService2 becomes stopHostService.

I prefer renaming to merging the methods. The data methods run again on every refresh, and the header inflation must not repeat. Keeping them separate maintains one-time setup and repeatable rendering. One trap is ordering: the freed name initViews now means setup. Every caller has to move to the new name together, or the data callbacks would not compile, since the setup method named initViews is private. Whether initViews or one of the new names also exists in BaseFrameActivity still needs a look. An override there could change what gets dispatched.

The callbacks (UpComeIncomeLoadCallback, ExchangeHistoryCallback, LoginSuccessListener) call these methods directly. I update them and the comment in LoginSuccessListener. Nothing else should differ. A test should check three things: cached income shows once at creation and again on a successful load; an empty history shows the empty tips; and a login without a token clears it and stops HostService.